In the wallet, a loyalty card today shows only a plain text line such as "0 / 6 stamps". It shows this both in the list and on the card's own page. It should instead show the card's designed face in the shop's colours, counted in the card's own unit. A stamp card shows filled/slots. A points card shows its points, not a count of stamps. The face should also show progress toward the next reward and the prize.

The card renderer, CardRenderer.showCard, draws a card from a list of bands. A wallet card arrives with no layout of its own, so there is nothing to hand it. The shared lookup tables hold density padding and mark sizes but no band layout. The screens probably fell back to the stamps string for that reason. I want one shared default layout next to the other lookups. It starts with a row holding the identity and the balance, then stamps, progress and prize. The stamps band has to stay hidden on a points card. I build each band with a small helper that sets the slot, start alignment and every other field at its default. The row band is spelled out in full because it carries children. I use a fixed-size list from Arrays.asList so the screens share the layout. The two bitmask literals, 0x5fc for the row and 0x7fc for the helper, are unclear to me; I copy them as the renderer's defaults-mask convention needs.

The screens then pass this layout to showCard, along with the theme colours, a stamps or points unit string and the english flag. Two related call sites also need a look. In the reward sheet, `RewardSheetContent` receives `arabic` where it should get `!arabic`. And `Localization.pick` takes an Arabic flag while its callers mean english. The tests should pin a few things down. A stamp face reads "0/6" with "STAMPS". A points card reads "POINTS" and "3". Each face shows its to-go line, such as "6 stamps to go for Free drink" and "1 point to go for Free cake". Tapping by text must find the pressable view, because on the card's page the face's texts cannot be pressed.